Several job tests each keep their own private copy of the "tap the date field, choose a date in the dialog, press OK" steps. The reservation test has one for the range-picker calendar. The car-registration and car-update tests have one or an inlined version for the plain date dialog. The copies drift apart and hard-code a field, which makes each new date-entry test a copy-paste job. The wanted outcome is that any job test can drive either kind of date picker with one shared call. That call should take the screen, the field id and the target date, and check that the field then shows that date.

Right now ReserveJobsTest has a private static pickDay(BaseActivity, LocalDate). It always looks up R.id.picker_order_date1_date as a DateRangePicker and taps it. It then walks the android.app FragmentManager to find the material DatePickerDialog, asserts one was found, calls onDayOfMonthSelected, taps mdtp_ok, and asserts the picker's getSelected equals the day. The car-registration test has a similar private pickDate for the platform android.app.DatePickerDialog, and the car-update test inlines the same steps. None of this can be reused, and the reservation helper works for only one field.

The need is sharing. The shared Screens class already holds tap, idle, open and the other helpers every job test uses, so date picking belongs there too. I keep two helpers, not one, because the two widgets open different dialogs. DateRangePicker opens the wdullaer calendar as an android.app Fragment, and it has to be found through the activity's getFragmentManager. The other pickers show a platform dialog that ShadowDialog.getLatestDialog returns, and there updateDate plus BUTTON_POSITIVE does the job. One helper that guesses which dialog appeared would hide real failures, so a separate pickDay and pickDate is clearer. Both take an Activity and an int id, so the reservation call becomes pickDay(modal, R.id.picker_order_date1_date, day). That explicit id also makes a second or third preferred-date field easy to drive later.

For pickDate I type the view as BasePicker<?>, not DateSetStylePicker. Then getSelected can be asserted for any picker subclass, and the car-update test's own cast-and-assert goes away. The platform path calls idle after pressing OK before it checks the value. The range path relies on tap, which already idles. The assertNotNull guard on the fragment lookup stays, so a calendar that never opens fails clearly rather than with a null pointer. If more than one DatePickerDialog fragment is present, the loop keeps the last one it meets, as before.

In this file I add a static import of Screens.pickDay. The local pickDay goes, and so do the imports only it used: Screens.tap, assertNotNull, DatePickerDialog and DateRangePicker. I keep RangeTimePickerDialog because pickTime still uses it. Screens needs new imports for assertEquals, DialogInterface, ShadowDialog, LocalDate, BasePicker, DateRangePicker and the material DatePickerDialog. The android.app dialog is written fully qualified because of the name clash. The registration and update tests switch to importing Screens.pickDate, and their now-unused DatePickerDialog and DateSetStylePicker imports should be dropped. Whether ShadowDialog and other imports are still needed there needs a look.

Nothing in the app changes, so the check is that the reservation flow still fills the order date, sets 11:30, and sends an orderDate1 starting with the chosen day. The registration and update flows should still save the chosen inspection expiration date. The getSelected assertion inside each helper pins down that the dialog really updated the field.